In the clock widget's update code, the four locals holding the time digits are named hh, hl, mh and ml. The separator logic then checks hl and mh against 1, and these terse names make it hard to see which digits decide the separator image. Renaming them descriptively should make the code readable. Nothing the widget draws should change.

The update code splits hours and minute into tens and ones digits. It sets each digit's image on R.id.fb, R.id.lz, R.id.o5 and R.id.fu through digitDrawable. Then it picks the separator image on R.id.oc. If the hour's ones digit is 1, it uses j1, or j4 when the minute's tens digit is also 1. If only the minute's tens digit is 1, it uses j3. Otherwise it uses j4. With names like hl and mh, a reader has to trace the arithmetic to learn that these are the two digits on either side of the separator. The branch logic is correct as written, so I'm only renaming, to hourTens, hourOnes, minuteTens and minuteOnes. I'm deliberately not restructuring the nested if or merging the two j4 cases, because that could blur whether behaviour changed.

The existing comment about the 0–9 digit range still holds. Every use of the four variables is inside this block, so no other code needs updating. This fits the wider cleanup of unclear local names elsewhere in the project. If there is a test, it should cover a few times and check the separator choice. With hour ones at 1 and minute tens not 1 it gives j1. With both at 1 it gives j4. With only minute tens at 1 it gives j3. With neither it gives j4.